Several screen tests need the main menu to be rebuilt so that it picks up state they have just changed. A high score on the last rank, or the monthly pass, are examples. Each test does this by hand with the same three steps: open achievements, go back, wait for frames. The copies are spread across tests, and only one of them explains why the steps are there. The rebuild should read as a single named step in each test, and its reason should be written down once.

Right now, allPassedScreenOnceTheLastRankHasAScore and monthlyPassDailyGiftIsTakenOnceADay each repeat the same sequence. They call menu(host, ACHIEVE, "GAchievement"), then host.back(), then host.frames(30). The monthly-pass test does it twice: once before it checks for the "黄金月卡 每日领取" prompt, and once after taking the gift, to confirm the prompt is gone. Only the first test has a comment explaining that the menu is rebuilt on the way back from another screen. The sequence is there so the menu re-reads GPlayData after the tests change it, and that purpose is easy to miss.

I'll put the three steps into a static helper next to upgradePlane and the other screen helpers, and move the comment onto it as its doc line. A test helper is enough here. Making the menu reload itself would change game code just for tests. I'll keep the behaviour exactly as it is: the same screen trip, the same class-name assertion inside menu(), and the same 30-frame wait. The helper still checks that GAchievement actually opened, so a broken navigation still fails loudly. The inline calls in all three places get replaced. The tests' assertions stay the same, and they already pin down the behaviour: the passed screen opens once the last rank has a score, and the gift prompt appears once and then disappears.